The mapper that turns a pension payment into a modify request no longer matches the request model. The request now uses different names for the contract, payment type, account and branch fields. It carries the operation in a status field, has a last-modified value, and has a flag for an e-mail notice of auto-deposit payments. The old verification flag and instruction parameters are gone. The mapper needs to fill the request as it is now, so that modify calls still build and send the right data.

Today `map` builds `PensionModifyOrCloseRequest` with `contractNo`, `paymentMode`, `accountNo` and `branch`. It also passes `instructionParameters = null`, `pensionOperation = PensionOperation.MODIFY.code` and `intVerified = true`. Those names do not fit the request's current constructor, which probably changed together with the other mappers being renamed to their models' field names. So the mapper has to follow the request's parameters. The values it reads from `PensionPaymentDomain` do not change.

I pass the same sources under the new names: `contractNumber`, `paymentType`, `accountNumber` and `accountBranch`. The MODIFY code moves into `status`. The request has no `instructionParameters` or `intVerified` any more. I pass `lastModified` as null, since the domain object holds nothing for it. I set `autoDepositNotifyPaymentByEmail` to true, so the e-mail notice is always asked for, and the KDoc says this in place of the old line about `intVerified`. I am not sure the backend treats this flag as the replacement for the old verification flag. Other callers of the request, probably the close path, need a look so they set `status` and the notify flag the same way.

The defaults stay as they are. Missing strings become empty and a missing amount becomes zero through `orZero`. The auto-deposit date, day, frequency and end date stay null, while the auto-deposit mode and period codes become empty strings. A test should map a fully filled domain object and check every field against its source. It should check that `status` equals `PensionOperation.MODIFY.code`, that `lastModified` is null and that the notify flag is true. A second case with null amount, account and auto-deposit information should pin down the empty, zero and null defaults.